Our list screens end their pull-to-refresh and load-more animations by passing bare numbers (0 for success, 1 for failure) to the refresh layout. Nobody reading a call like refreshFinish(0) can tell what it means without opening the widget. I want every caller to state the result by name, so the code reads clearly and a wrong code is hard to slip in. Behaviour must stay exactly the same.

In this activity, showMessage ends both animations with refreshFinish(0) and loadmoreFinish(0). The refresh callback ends the refresh with 0 once the list is bound. The load-more callback ends the load-more with 0, both on the early return when userList is empty and after the adapter gets the new data. Many other screens do the same in their stopRefresh or stopLoadMore helpers. FansChatNewActivity also passes 1 on failure. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so every call site depends on a magic number.

I will refer to named result values on PullToRefreshLayout itself, SUCCEED and FAIL, rather than a separate enum or a boolean overload. That keeps the int parameter and the widget's internal handling untouched, so this is purely a readability change. It also means no caller across the project has to be updated in the same pass, including ones I haven't opened yet. I still need to check whether those constants already exist on the layout. Either way they must equal 0 and 1, or the success and failure footers would quietly swap. A test should pin SUCCEED to 0 and FAIL to 1, and check that finishing with each value still shows the matching result state.